Region header parsing and the waveform-31 envelope lookup read the wrong field widths. The comment says the header is one int, three shorts and one int, but the outer fields are read as two-byte values. The waveform-31 model id is documented as an int but is read as a short. Every later read in the stream shifts out of place, corrupting regions and oscillator envelopes. These reads should match the documented layout.

Today the code fills regionHeader[0] and regionHeader[4] with readUnsignedShort. The comment right above them says the header is one int, three shorts and one int. So two bytes too few are taken at the start of the header and again at its end. The three middle shorts therefore land on the wrong bytes. After the header the stream is four bytes behind, and every later record is misread. The same problem hits the oscillator branch: when the waveform is 31 the comment says an extra int follows, but it is read as an unsigned short. That means getCachedModel gets a truncated id, and everything after it drifts by two bytes.

The fix is to read those three fields with readInt. The three middle readShort calls stay as they are. The same header and waveform-31 code exists in the other region loader, so it needs the same change to keep the two in step. A test should build a buffer with a known int, three shorts and an int, then check all five values and the final stream position. Another test should do the same for waveform 31, checking that the model id read is the full int.